The search screen has two problems. If the hot-search list fails to load, for example because the server is unreachable, the user's saved search history does not appear either. And pressing the search key right after typing can run a search for stale text: whatever the suggestion tips were fetched for, not what is now in the box. History should always show, and the search key should search exactly what is typed.

The first test puts one history entry ("孤城") in the search-history box. It then points NetConfig.host at an address nothing listens on, so the hot-list request fails, and expects the history chips to show only that entry. The history display probably sits behind the hot-list request's success path, or is cleared when that request fails. I need to check how SearchActivity loads the two, and make the history load whether or not the network call succeeds. The test resets the host in a finally block so other tests are not affected.

The second test types "风", waits for the tip list to fill, changes the text to "风暴", and fires IME_ACTION_SEARCH straight away. It expects the edit box to stay "风暴", the results and content area to appear, and the stored history to be exactly ["风暴"]. The cause is probably that the editor action reads a cached keyword set by the tip or debounce logic, or that a late tip callback overwrites the edit text. The search should read the live edit text, and any pending tip work should be cancelled so it cannot replace the text. The assertion on stored words also catches a stray "风" entry being saved.